The video controller's API misleads anyone reading or calling it. The method that returns the current playback position in milliseconds is named as if it returned a play mode, and the method that jumps to a time is named as if it set repeat. Every caller, including the player controls, the floating window, the overlays, the audio view and the tests, reads as if it were doing something else. Position reads and seeks should be named for what they do, and every caller should follow, with no change in behaviour. Until then, someone will eventually misuse these calls.

Today, wherever the player needs the current time, it calls `getPlayMode()`. This file does it in several places: the progress and title refresh, `setAbPoint`, the screenshot task, the start of a sideways seek gesture, and the double-tap skip. Jumping to a time goes through `setRepeat(ms, flag)`: in `onStopTrackingTouch`, `endGesture`, and the ±`SKIP_MS` skip. The values are clearly positions. They sit next to `item.getDuration()`, are formatted as times, and the tests compare them against 30000 or 20000 ms. So the methods behave as a position getter and a seek. Only their names are wrong.

The problem is the names. A reader who sees `controller.getPlayMode() + SKIP_MS` has to stop and work out that it is a position. Someone adding a real repeat or play-mode feature could easily call `setRepeat` expecting to toggle looping, and would make the video jump instead. The confusion has already spread. `FloatingVideoView` stores the result in a local called `playMode` and keeps the duration in one called `index`. `FastForwardOverlay` carries a comment that only exists to say the start position comes from `getPlayMode`.

I'd rather rename the two methods on `VideoController` to a position getter and a seek, and update every caller in one go. Adding well-named wrappers while keeping the old names would be the alternative. But that leaves two names for the same operation, and the misleading pair would keep getting used. Before renaming, I need to check that `VideoController` doesn't already have a method with the target names but a different meaning or signature. The boolean second argument and its meaning stay exactly as they are. This is a rename only, so the argument values at each call site stay the same.

Everything that calls these methods has to change together, or the build breaks. That includes this controller, `FloatingVideoView` (where I'll also rename `playMode` and `index` to say what they hold), `FramePreview`, `RewindOverlay`, `FastForwardOverlay` (dropping the now-pointless comment), `ContinuePlayOverlay`, `VideoToAudioControlFragment`, and `VideoPlayActivityTest`. There are probably more callers elsewhere in the project, so I'll search for both old names rather than trust a list. The floating window's boundary logic has to stay as it is: a target at or below 0 seeks to 1 with the rewind toast, and a target at or past the duration seeks to duration − 1 with the end toast.

The existing activity tests already cover the behaviour that matters once they use the new names. Releasing the seek bar at mid-width lands within a second of 30000. A sideways swipe ends past half of 60000. Setting A at 20 s and B at 30 s gives loop bounds in those ranges, and playback then returns below 25000. If these pass unchanged apart from the renamed calls, that shows the rename altered no behaviour.